The generated binding classes, such as the one for the MMT checklist fragment and the card management fragments, find their child views through a helper in an internal package of a Google vision library (`com.google.android.gms.internal.mlkit_vision_common`) whose name, `f5_2.l`, is unclear. Layout binding should not depend on an unrelated library's internal code, which can change or disappear without notice. The binding classes should look up child views through the standard AndroidX view binding helper. Binding behaviour must stay the same: each required view is found by its id, and a missing one still stops the bind.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, such as `DashboardResources.id.backBtn`, and calls `f5_2.l(id, rootView)`, which apparently returns the child view with that id. It casts the result to the field's type and breaks out of the block if the result is null. The views are the back and next buttons, the button layout, the recycler view, both guidelines and the swipe refresh layout. The only problem is where that lookup comes from: an internal class of an ML Kit vision package with an opaque name. It has nothing to do with layouts, and nothing guarantees that it stays stable.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the documented helper for this job. Its arguments are in the opposite order, root view first and then id, so I have to swap them at every call. I keep the casts, the null checks and the `break missingId` flow exactly as they are, so a missing view is still reported through `id`. The comment about `guideline_end` and `guideline_start` using underscores while the fields use camel case still holds. Both guidelines stay required.

I could write a small local helper that calls `findViewById` on the root. That would only add another one-off utility, though, when the AndroidX helper already exists and is what view binding itself uses. The same swap is needed in the other binding classes that import `f5_2`: the card lost and stolen security questions, the delivery method and the card management landing bindings, and probably more. Each one needs the import changed as well as every call. I still need to check that every affected module declares the AndroidX view binding artifact on its classpath. Once nothing imports the vision library's internals, that dependency may also need a look.

A test should bind a complete inflated layout and confirm that every field is non-null and has the expected type. It should also bind a layout that lacks one required view, for example a guideline, and confirm that the bind still fails and reports that view's id, as it does today.